The custom date picker dialog shows the wrong number of days. Thirty-one-day months like January get 30 days and thirty-day months like April get 31. February gets 28 days in leap years and 29 in common years. When the dialog opens, the day wheel always starts with the 31-day list whatever month is selected. Changing the year while February is selected only updates the days for years divisible by 4, so 1900 wrongly gets 29 and going from a leap year to a common year leaves 29 in place. Every month and year should show its real number of days.

`updateDays(monthDay)` chooses a string array from a code: 1 gives `custom_day`, 2 gives `custom_day_more`, 3 gives `custom_day_less`, and any other value gives `custom_day_most_less`. Going by the lists' names and the symptoms, these hold 31, 30, 28 and 29 days. I should still check the array resources to confirm those sizes, because the whole fix depends on them. The callers pass the wrong codes. The month-selection listener sends 2 for January, March, May, July, August, October and December, which loads the 30-day list, and sends 1 for the other months, which loads 31. Its February branch follows the Gregorian rule but swaps the results: 2000 and 2024 get 3 (28 days), while 1900 and 2023 get 4 (29).

The other two callers fail differently. The init-item listener on the month adapter runs once, when the current month row is first bound, and always calls `updateDays(1)`, so the dialog opens on a 31-day list whatever month and year are selected. The year-selection listener rebuilds only when the new year is divisible by 4 and February is selected, and always uses code 4. That misses the century rule, so 1900 gets 29 days. It also never rebuilds for a common year, so going from 2024 to 2023 keeps whatever list was already showing.

The cause is simply that each caller maps month and year to a code by its own rules, and each got it wrong in its own way. I'll add one small private helper that takes the month string and the year string and returns the right code: 1 for the 31-day months, 2 for the 30-day months, and for February 4 in a leap year and 3 otherwise, using the full divisible-by-4, not-by-100-unless-by-400 rule. The init listener and the year listener will both call it. The year listener will rebuild whenever February is selected and leave other months alone, which is correct, since only February's length depends on the year. In the month listener I'll only swap the inverted branches and keep its existing nested structure, to keep the change small. I'll also rewrite the comments on `updateDays` and in those listeners so they state the correct mapping and the correct worked examples.

Edge cases start with the "不限时" (no limit) year entry, which can't be parsed as a number. The year listener already skips it. For the initial build I have the helper return 4 for February in that case, so February shows 29 days, the most it can have. The month listener still does nothing for February when the year is "不限时", so switching months with that year selected leaves the previous list in place. I'll keep that in mind rather than widen this change. The helper parses any other year with `Integer.valueOf`, which probably matches what the years array contains.

The init listener reads `monthValue` and `years[yearIndex]`, so both need to be set by the time the current month row is first bound. That probably holds already, since the month listener reads the same fields, but I'll check the order of initialisation.

A test should open the dialog on April and expect 30 days, on January and expect 31, on February 2024 and expect 29, and on February 2023 and expect 28. With February selected, changing the year should give 29 for 2000, 28 for 1900, and 28 after going from 2024 to 2023. Selecting a month after the year is set should give those same counts.